The level-two case in WrongClassifyAdapter's item binding uses a local named listsBean1. The trailing "1" suggests a second bean that does not exist, which makes the code harder to read. The related MathJax setup string in AnswerAdapter is called del, which reads like "delete" rather than configuration. I want both names to say what the values are, with no change in behaviour.

In the TYPE_LEVEL_2 branch, the item is cast to WrongClassifyBean.DataBean.DirBean.ListsBean and stored in listsBean1. That local feeds the point name and count text views. It is also captured by the click listener, which puts list_pointid and list_pointname into the intent, adds subjectid from SPUtils, and starts the activity. The "1" has no meaning, since there is no other bean in scope. I'm renaming it to listsBean at its declaration and at every use in the branch. The variable stays final because the anonymous OnClickListener captures it. Before renaming, I'll check that no other local in the enclosing switch scope is already called listsBean, because that would collide.

In AnswerAdapter, del holds the MathJax.Hub.Config script that is passed to mathView.config. Calling it config makes that purpose obvious. These are pure renames, so the intent extras, the text bound to each view and the config string stay exactly the same. No new test is needed beyond confirming the project compiles and that the wrong-classify grid and the math rendering behave as before.